When a snake-coin reward is claimed (the eat-club camp task, endless milestones, new-player rewards, a hatched egg), the server account is credited. The app's own count of snake coins, read through LoginHelper.getColorfulBeanNum(), should go up by the same amount, and the tests should check that it does.

Today the camp test records me.snakeCoin on the stub server before taking the first task row. It then asserts that the server balance rose by 50. It never looks at what the client believes. The reward screens could leave the locally held count stale and the test would still pass. That local count is the number LoginHelper.getColorfulBeanNum() reports, so the player would probably see an old balance until a refresh. The same gap exists in the endless, new-player and egg tests, so the check belongs in all of them.

I read LoginHelper.getColorfulBeanNum() before opening the camp, next to the server snapshot. After take() I assert it is that value plus 50, with a message saying the app counts these as snake coins too. Here the claim is synchronous, the same as the server assertion, so a plain assertEquals fits. The egg test is different because its server balance is already waited for. There I would wait on the local count as well instead of asserting it at once. If the client does not yet update on claim, the reward-handling code probably needs a look too.